The utility classes around asynchronous tasks and dialogs are hard to read. The async task and the progress dialog helper call the dialog a "process dialog" everywhere, although it is an Android progress dialog, and the task keeps a self-reference field that seems to serve no purpose. Nearby helpers compare keys and dialog buttons against bare numbers and use a misleading parameter name for an icon resource id. I want the names to say what things actually are and dead state to go, with no change in behaviour: the dialog still shows by default and on a null flag.

AsynchronousTask stores a Boolean isProcessDialogRequired, defaulting to TRUE, and onPreExecute starts a dialog through ProgressDialogHandler when it is set. Both init overloads overwrite it only when the passed flag is non-null, so the default holds for a missing or null argument. The constructors that take a flag also set thisSuper = this, a field typed AsyncTask<Object,Object,Object>. A reference to the object itself adds nothing, since this is always available. Before removing it I need to check that nothing else in the class reads thisSuper; if it is only written, it is dead and goes.

The "process" wording is simply wrong: the dialog is a ProgressDialog, and the helper is already called ProgressDialogHandler and its methods startProgressDialog and stopProgressDialog. So I rename the field to isProgressDialogRequired and the constructor and init parameters to progressDialogRequired. Java passes arguments by position, so parameter renames do not affect callers, and the field is private. In ProgressDialogHandler the static processDialog becomes progressDialog, keeping its logic: stop any current dialog before starting a new one, and null the reference after dismissal so it no longer holds its activity. In the same pass I clean up the neighbours: IKeyBoardConstants takes its values from KeyEvent key codes, and AlertDialogHandler calls its static builder builder, its icon parameter iconId, and compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The old code itself notes that -1 and -2 are those values. For the key constants I should check that each KeyEvent code matches the number it replaces.

Because isProgressDialogRequired starts as TRUE and is only ever assigned non-null values, unboxing it in onPreExecute cannot fail. Tests should pin down that a task built without a flag or with a null flag starts the progress dialog, that false suppresses it, and that the alert handler still reports true for the positive button and false for the negative.